Several adapters and view holders still cast the result of findViewById to TextView, ImageView, Button and similar types. Those casts are redundant and draw lint warnings. They should go, with lookups and behaviour unchanged, so the code reads cleanly and the warnings stop.

In LocationRecyclerViewHolder the constructor looks up online_user_list_item_textview, online_user_list_item_textview2 and checkImg through itemView.findViewById, casting each result to TextView or ImageView. findViewById is probably generic on the compile SDK this project uses, returning the type of the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. I need to confirm the compile SDK before relying on that inference, because dropping the casts would not compile against an older, non-generic findViewById.

I am removing only the casts. The fields, ids and constructor order stay as they are. The same pattern appears in LocationEditTextAdapter, LocationHisAdapter, the Czy* adapters' bindViews, ListHomeAdapter and ListSortHomeAdapter, and I am cleaning those up in the same pass. In ListSortHomeAdapter that includes the ViewHolder cast passed to onBindContentHolder, which needs a check that the holder parameter is already typed as ViewHolder there. Runtime behaviour does not change: a wrong view type still fails when the field is assigned. A successful build with the lint warnings gone is the main thing to verify, plus a quick look that the location list still binds.